The shared UI components class does not build. It points at helper classes that don't exist in the project: the recompose-scope "Restart" classes, the slot lambdas for dialogs, text fields and tags, `ServiceStyle`, `StatusLabels`, `TopBarSlots`, and an external `FillElement` type. Each of these should use the class the project actually provides for that job. The status pill should take its text from the order-status helper. The top bar's default actions and back button should come from the existing shared lambdas. Rendering and recomposition must not change. This matters because nothing that uses these components can compile until it is fixed.

Every composable in `AppComponents` ends the same way. It asks `composer.t()` for the current scope and, if one exists, stores a restart object in `scope.d`. That object holds the resolved arguments plus the `changed` mask and, in most cases, the `defaults` mask. The code builds these objects from names like `TextRowRestart`, `ChipRestart`, `CardRestart` and `StatusChipRestart`. The slot content passed to `V.f_2.b` is built from `TextSlot`, `LeadingIconSlot`, `DialogConfirmButton` and similar. None of these names exist in the project. The project already has classes with the right constructor shapes, under other names: `ComposeWrapperB`, `ButtonLambda`, `CardLambda`, `DispatchContent`, `TextStyleContent`, `AddressDetailsContent`, `AlertButtonContent` and so on. Why they are named this way is unclear to me. Still, they are what exists, and renaming them would touch many other callers.

The fix is to point each use site at the existing class. I keep the argument lists and the integer tags exactly as they are, for example the `0`, `1`, `2`, `3` passed to the text slot and the `changed, 1, modifier` for the divider. The real classes probably branch on those tags to decide which composable to re-invoke.

One thing needs care. `TextRowRestart` is used by three different composables with different arguments: the text row, the section header with an action, and `showTopBar`. All three become `ComposeWrapperB`. That only works if `ComposeWrapperB` has matching constructors, or takes `Object` parameters and dispatches on them. I still need to check that each call resolves to the right overload. Otherwise a recompose would re-run the wrong composable. The same check applies to `TextStyleContent`, which takes over from `TextSlot` at the dialog title, placeholder, support text and label.

The service icon's local style holder becomes `ServiceLook`. Its constructor takes an icon and a tint, the same as before. The switch on the service id keeps all its cases and the default branch. The status pill should read its text from `OrderStatus.statusLabel(status)`, so the label import changes to `app.network.OrderStatus`, and the Javadoc should say so as well. In `showTopBar`, the default for `actionsValue` becomes `ScreenContent.EMPTY_ROW`. The back button slot passed to `J.p0_2.d` becomes `AddressLambdas.backLambda`. Its Javadoc, which names the default actions, should be updated to match.

In the loading box, `fillMaxSize` is typed as `FillElement` through an androidx import. The field it reads, `androidx.compose.foundation.layout.d_2.b`, is probably declared as `Z.o_2`. That same type is used for modifiers everywhere else in this file. I'll type the local as `Z.o_2` and drop the import, rather than add a dependency just for one local. This leaves an empty line at the top of the imports, which is harmless.

I'm not changing the masks, keys or default flags passed to the callees. Getting any of those wrong would silently break skipping or defaults. Compiling the file is the first check. After that, a UI test should confirm the status pill shows the same text as `OrderStatus.statusLabel` for a known status. It should confirm `showTopBar` with no `actions` renders an empty row, and that it shows the back button when `onBack` is non-null. A recomposition test should confirm that the text row, section header and top bar each restart into their own composable with the same arguments. Each service id, and an unknown id, should still map to its icon and tint.